Two comments in the proxy page fragment say "when StringUtils.isEmpty returns false for it". That wording makes readers decode a double negative just to learn that a value is present. They should say plainly that the cached tab JSON is used when one exists, and that cached location fields are overwritten only by non-empty values. Code behavior must not change.

The tab-loading branch checks StringUtils.isEmpty on AppPrefUtil.getTemplateTabJson(mContext). When the cached JSON is empty it calls getPresenter().getTemplateTabList with the home page id and mPageType. Otherwise it uses the cache. The comment above it states this through "when StringUtils.isEmpty returns false for it", which is correct but makes readers invert a method result in their heads. The location-request block has the same problem. Each cached field such as mCityPhoneCode is assigned only when !StringUtils.isEmpty holds for its new value, and the comment restates that negation instead of the meaning.

I'll rewrite both comments in positive terms: "when there is one" and "only by a non-empty new value". The rest of the second comment stays: a partial update keeps the earlier cached fields, while the request still uses the arguments as passed. I'm not changing the conditions themselves, so behavior stays identical and no test is needed. The nearby comment about isLocationInfoCompleted and isDefault names a method in a way that reads fine, so I'll leave it alone.